The ad loaders call their shared base-class hooks by different names for the same thing. Show errors, load failures and bid prices go through calls like handleShowError, recordFailure, failWithMessage, reportError, applyBidPrice and reportEcpm. The Baidu splash loader should report a missing container, a load failure and a bid price through the same common API the other loaders use. That keeps behaviour consistent across networks and lets the base class be maintained in one place.

In the Baidu splash loader, showing with a null container logs an error and then calls handleShowError. The static helpers reportBidPrice and recordLoadError pass through to applyBidPrice and recordFailure. Sibling loaders hit the same concepts under yet other names, such as failWithMessage, reportError, loadFailed and reportEcpm. The project is settling on one vocabulary: setError for show-time errors, onLoadFailed(String) for load failures and setEcpm for bid prices. So the cause is naming drift, not a logic bug. I retarget these three calls and leave the timing guards and log lines around them unchanged. I am not adding wrapper aliases under the old names. Keeping both sets alive would let the drift come back, and the other adapters are moving in the same step.

I still need to check that setError, onLoadFailed(String) and setEcpm(Double) exist on the base class or its parents. I also need to confirm they do what the old methods did: for example, whether onLoadFailed(String) notifies listeners the way recordFailure did. Any remaining callers of the old names elsewhere will probably need updating too. A test should check three things. Showing without a container routes through setError. reportBidPrice stores the price so it can be read back as the eCPM. recordLoadError leaves the loader in the failed state.